The code base imports PageInfo2 and CollectionUtils from many different package paths that no longer agree, so the files fail to compile. Every file should use the one current location of each class, so the build works again and the imports stay consistent.

In this file PageInfo2 comes from com.belvilor.towerlibrary.page, and CollectionUtils comes from base.common.core.utils. Other files pull the same two names from other places, such as paging, model, lib.common.core.util and core.common.lang.utils. Those packages probably do not all exist any more, or they hold copies that have drifted apart. So the file either fails to resolve these imports or uses a different class than its siblings do. The fix is to point PageInfo2 at com.belvilor.towerlibrary.protocol.snap.search and CollectionUtils at lib.core.common.util, which are the paths the rest of the project is moving to.

I only change the imports. I keep the call sites as they are, and I won't add aliases or wrapper classes, because one canonical path is simpler. I still need to check that both classes offer the same methods and signatures this file calls, for example an isEmpty-style helper and the page fields. A compile of the whole module is the real test. A small check that paging requests still serialise the same way would catch any drift between the old and new PageInfo2.